Test helpers in several test classes read the latest toast's text by digging into Robolectric's shadow toast and its custom view. Each copy handles nulls differently, and some crash when no toast or no view exists. They should all report the app's last toast text reliably and the same way.

Right now CoursePage.toast() asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up R.id.message in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast() when that view or TextView is missing. The sibling helpers in TrainingHome, CloudHome, SplashActivityTest, SetActivityTest and TeachingScheduleActivityTest each do a weaker version. Some skip the null-toast check, others skip the null-view check. So they break differently depending on how the app built the toast, and on platform levels where a toast carries no custom view. I plan to stop inspecting views and read the text from one shared place, Sessions.lastToast(), which probably records the text when the app shows a toast.

Each helper then becomes a one-line delegation, and the unused Toast, TextView and ShadowToast imports go. One SetActivityTest still imports ShadowToast, so that import needs a look. Tests should check that toast() returns null before any toast is shown, and that it returns the exact message after the app shows a toast with a custom view.